The map screen posts to the thermal server on every poll, even when the pilot hasn't moved, because it never remembers where it last posted. It should post only after a move. The server address is also fixed, so it can't be pointed at a local test server.

In the timer's poll, the code compares the current _lat and _lon against _lastLat and _lastLon and returns early if they match. The comment says this is meant to skip a poll at the same place as last time. Nothing ever assigns the last values, though, so the comparison is probably always against their initial values, and every poll goes on to the HTTP post. I'll store _lat and _lon into the last-position fields right after that check, before the request is built. That way a second poll at the same spot returns early. One consequence is that a post that fails is not retried until the position changes, which is worth a look.

The URI is built from a hard-coded string. I'll read it from the system property thermalmap.url and keep the current address as the default, so normal runs behave as before. An intent extra would need every caller to change, which is why I'm not using one. A test should start a local HttpServer, set the property, and feed GPS fixes. It should assert one post per distinct position and none for a repeated one. Afterwards it should clear the property.